In PreBillingActivity, the TextView that shows the module name in the header is held in a field called titleView2. The name says nothing about what the view is, and the "2" suggests a second title that does not exist. This makes the header setup harder to follow. Please give the field a name that matches its role, with no change in behaviour.

The activity keeps the header TextView in a field named titleView2. In initViews it binds that field to R.id.tv_modulename and sets its text to the "ML_BILLING_BTN_PayBill" string from getDbHelper().getTextByKey for the current language code. The field sits next to backButton, which is bound to R.id.tv_back. The name is misleading on two counts: the view is the module-name label, and there is no first title that the "2" would number against. A name like moduleNameView reads the same as the layout id, so anyone tracing the header sees right away which widget is being populated.

This is a pure rename. The view lookup, the text key and the listener wiring stay the same. The field is package-private, so I still need to search for any other reference to titleView2 elsewhere in this class or the package before renaming, and update those too. There is no behaviour to test beyond confirming the screen still builds and the pay-bill title still appears in the header.